In the shared list adapter's item-click handler, the header-adjusted position is stored in a variable named `annoyPosition`. The name is unclear and says nothing about what the value is. It should read as the position within the adapter so future maintainers understand the click mapping. Behaviour must not change.

The click handler reads the header count from the parent `ListView`, subtracts it from `position`, and stores the result in `annoyPosition`. It passes that value to `getPositionSection` and `getPositionRow`. It then calls `mOnItemClickListener.onItemClick(section, row)` only when the listener exists and the value is at least zero, so taps on header views are ignored. The comment above already describes this value as the adapter-relative row, with 0 as the first adapter row. The name is the only thing that is unclear, so I'm renaming it to `adapterPosition` to match the comment and the usual Android wording.

This is a pure rename of a local variable. The arithmetic, the `>= 0` guard and the calls stay exactly the same, and nothing outside the method refers to the local. No other code needs to change. An existing test, if there is one, should still pass unchanged: a header tap must not fire the listener, and the first row after the headers must map to the section and row for position 0.